When a study item with no catch-up data is bound into a recycled view, it still shows the catch-up sections from whatever item was bound there before. That can include stale details, reason, time, classroom, notes, photos and a live click handler. Items without catch-up data should show none of those sections, so that recycled rows never display another entry's catch-up information.

Right now the bind method only touches the catch-up views inside the `if (catchup != null)` block. The comment above it even says a null catchup leaves every catch-up view untouched from its previous bind. Because views get reused, a row whose `modelSource.catchup` is null keeps whatever visibility, content and click listener the last bound item gave it. The fix is an else branch. It sets every catch-up container to GONE: `linearIvTitle`, `imgStudyContent`, `linearCatchupDetails`, `linearCatchupReason`, `linearTime`, `linearClassroom`, `linearNotes`, `ivStudyPhoto`, `recycleStudyPhoto`, `contentLayout` and `linearContainer`. It also clears the `mtvChecked` click listener so a stale handler can't fire. I'll update the comment to match.

I'm hiding the containers rather than clearing each text field. Hidden stale text is harmless, and the non-null path already sets visibility per section. I still need to confirm that path makes each of these views visible again when it applies. Otherwise a null bind followed by a non-null bind could leave a section hidden. I'm leaving the empty-name behaviour inside the non-null path alone. A test should bind an item with catchup data and then one without, and check that all these views are GONE and `mtvChecked` has no click listener.